When a page load in the button list fails (message 264), the list can end up with duplicate entries. The page counter also stays advanced, so the failed page is skipped on the next pull. A failed load should leave the list as it was and retry the same page.

The failure branch for case 264 hides the loading bar and closes both the header and footer refresh indicators. It then checks whether mNewJJHList has items. If so, it appends them to mButtonList and pushes the list to mYBJAdapter. On failure, mNewJJHList probably still holds the previous page's items, so those get appended again as duplicates. And page_num was probably incremented before the request, so the next footer pull asks for the page after the one that failed.

I'll make the failure path read-only on the data. It decrements page_num when it is above 1, so a failed first page still stays at 1. It then shows mButtonList if it is non-empty, without adding anything, and the existing else branch still handles an empty list. A test should check that a failure after a successful page keeps the list size unchanged and requests the same page again.